The data-binding classes, such as ItemMessageVoiceLeftBinding, look up their layouts through R.layout_2 and not through the standard R.layout class. The layout resources are probably registered under R.layout, so these references likely fail to compile or point at the wrong layout. Inflating or binding item_message_voice_left, and the other layouts handled the same way, should resolve to the real layout resource.

Today each inflate overload of ItemMessageVoiceLeftBinding, and also bind(View, Object), passes R.layout_2.item_message_voice_left to inflateInternal or bind. It is unclear why the name layout_2 is used. Android resource classes put layouts under R.layout, and the data-binding runtime compares this id with the layout the view was inflated from. If layout_2 does not exist, the project does not build. If it exists but holds other ids, the cast in bind fails at runtime. The fix is to point every reference at R.layout.item_message_voice_left, and the same at the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably others.

I don't want to keep layout_2 as some alias or forwarding class. That would leave the odd name in place and hide the mismatch. A plain rename keeps the signatures and the null-root and attachToRoot behavior as they are. I still need to search the project for any other layout_2 use. That includes the generated mapper that maps ids to bindings, if there is one, because it needs the same ids. A test should inflate item_message_voice_left through the binding and check that a non-null ItemMessageVoiceLeftBinding comes back. It should also check that bind on that inflated view returns the same type without a ClassCastException.